The work-page pager still builds and tracks its pages with the old page fragment class, which is being renamed in a wider naming cleanup. The pager should keep creating one fragment per page and remembering each by position, so the project builds and pages behave as before.

Today `getItem` calls `CyroVikPageFragment.newInstance(position, pages.get(position))` and casts the result. It stores it in the public `fragments` map, keyed by position, and then returns it. The page fragment class now goes by `CyroVikFragment`, so these references have to follow it. I'm swapping the class in the factory call, in the cast, and in the map's declared type. Everything else stays as it is: the `pages` list, the constructor, and the put-then-return flow.

I could have typed the map as plain `Fragment` to make it immune to renames. But callers probably reach into `fragments` to call page-specific methods, and a plain type would push casts onto every one of them. So I'm keeping the concrete type.

Whatever reads `adapter.fragments` still needs a look, since it must now expect `CyroVikFragment`. I also need to confirm that `newInstance` keeps the same (int, page bean) signature after the rename. A test should check that `getItem(n)` returns a `CyroVikFragment` built for page n, and that the same instance is stored under key n in `fragments`.